Several Robolectric test classes each carry their own private copy of the same helpers. SearchTest and CatalogueTest both open a side-menu section and wait for its grid or list to fill, and several tests each reimplement a swipe gesture. These copies already differ in small ways: grid versus list type, wait labels, timings. A fix to one easily misses the others. The tests should share one version of each helper, so every test opens a section and starts the home screen the same way.

In SearchTest, the private openSection(row, grid) builds a fresh HomeActivity, assigns it to the home field and idles for 200 ms. It then clicks the left menu's row and waits until the GridView has an adapter and children. CatalogueTest has nearly the same helper, but it returns a ListView and relies on its @Before, which starts the server, builds the activity and idles. The other real difference is the view type, and both GridView and ListView are AbsListView. So I'll make CatalogueTest's helper a static generic over AbsListView, with an unchecked cast. It will take the HomeActivity as a parameter and do the 200 ms idle itself, so it works whether or not the caller just built the activity. Activity creation should also come from one place, FavoritesTest.home(). What that helper does beyond returning a HomeActivity, such as starting the server, still needs a look.

SearchTest's callers then write `home = FavoritesTest.home()` inline, so the home field is still set before they look up gvMotorClass and gvWeather, and its private helper goes away. The swipe copies in HomeActivityTest and NewsDetailsTest move to one static swipe in MediaActivityTest, next to touch. NewsDetailsTest has to target the decor view explicitly. The tests themselves should still pin down the same things: the brand/type filter toggling, the tech section's filters, and the brochure and model lists' counts.